The weather screen's content code calls its text, button, font-weight, alignment and text-size helpers through short, unclear package names and misleading identifiers. Text sizes come from a class called NotificationActions, bold weight is a BOLD field, and the reset-history button is invoked through a one-letter method. This makes the screen hard to read and out of step with neighbouring UI files, which are moving to the standard, clearly named text, button, font-weight and sp APIs. I want this file to use that same vocabulary. What renders and how it behaves must not change.

WeatherContent is one Function3 whose kind selects the body that invoke renders. Several bodies draw text. The history panel shows an explanatory line at size 13, a bold count summary at 15 and a button that resets the history. The forecast row shows a weather emoji at 24, a bold place title at 16, a rain line at 13 and a temperature at 22. The "updated" footer is 12 with a TextAlign(3). Each size comes from NotificationActions.textSize(n). Bold comes from FontWeight.BOLD on an F0 type. Text goes through E.TextKt, and the reset button is ButtonKt.e from the E package. None of these names tells a reader what the call does. A class named for notification actions handing out text-unit values is actively misleading.

The neighbouring files show where this is heading. ForecastCard and ItemListLambda are switching to material.TextKt.Text, TextUnitKt.getSp, FontWeight.Companion getters and style.TextAlign. ScreenContentLambda is getting named ColorScheme and NavigationBar types. So the fix here is to move this file onto the same APIs: TextKt.Text, TextUnitKt.getSp(n) for every size, FontWeight.Companion.getBold() for the bold texts, style.TextAlign for the footer, and material.ButtonKt.TextButton for the reset button. The local variables typed as FontWeight change type with the import.

I could wrap the old helpers behind local aliases, or rename NotificationActions in place. That would leave this file speaking a different dialect from the others that are already changing, and it would keep the unclear E/F0/F1/L0 packages alive just for this file. One shared vocabulary across the UI files is the point, so I use the same targets they use.

The risk is in the positional call sites. Every TextKt.Text call must keep the same argument order, the same nulls and zero defaults, and the same trailing integers (3078, 199680, 3072, 3120, and the 131058, 131026 and 130544 masks). Those encode which parameters are defaulted and which have changed, and a mismatch would silently alter recomposition or pick up defaults. TextButton must take exactly the parameters ButtonKt.e took, in order: onClick, eight defaulted slots, SettingsContentLambdas.resetHistoryButtonContent, the composer and 805306368. I need to confirm that against its declaration. The footer keeps new TextAlign(3), and I have to check that the style.TextAlign constructor treats 3 exactly as the old L0 type did. The same goes for getSp producing the same packed value that textSize did for each size.

Other imports such as layout.RowScopes and lazy.LazyDslKt stay as they are. I should search the rest of the file for any remaining reference to the E, F0, F1 or L0 packages so that no body still depends on them after the imports go. Other files, including ForecastCard, ItemListLambda and ScreenContentLambda, are being converted at the same time. The shared types (FontWeight, TextKt, TextAlign) have to be the same classes everywhere, or values passed between files will no longer line up.

A test should render the history panel and a forecast row and check the observable properties: text sizes of 13, 15, 16, 22, 24 and 12 sp, bold weight on the summary and the title, and the footer's alignment unchanged. It should also check that tapping the reset button still runs the remembered onClick and the count text updates. A before-and-after screenshot comparison of these bodies would probably catch any shifted default from a misordered argument.